In MicrophoneBlock, getShape declares a VoxelShape local before the switch on FACING. Each of its four branches assigns a Shapes.or result to that local, then breaks, and the method returns it once after the switch. That is extra ceremony for a method whose branches each just produce a value, and it makes the long box lists harder to scan. I want each facing to hand back its shape directly, with no change to any box, the order of the boxes, or the comment about which lists pair up. The same cleanup is going into PressureVesselBlock's getShape.

Right now getShape in MicrophoneBlock declares a VoxelShape named shape and switches on state.getValue(FACING). The NORTH, EAST and WEST cases, and a default that the comment says covers SOUTH, each assign a Shapes.or of ten box calls to shape and break. After the switch the method returns shape. There is no other logic, so the local and the breaks do nothing except carry a value out of the switch.

I plan to make each case return its Shapes.or directly and drop the local, the breaks and the trailing return. Java's definite-return analysis accepts this. Every path through a switch with a default that returns in all arms ends in a return, so the compiler will not need a return after the switch. A switch expression would also work, but the braced case blocks already hold the pairing comment's structure, and the same plain-return form is going into PressureVesselBlock's getShape. Keeping the two files alike matters more to me than a small extra saving.

The box arguments must not move. The comment notes that EAST and WEST hold the same boxes in a different order, and so do NORTH and default. Anyone editing later relies on that to copy changes between partners, so I'll leave every list exactly as it is and keep the comment word for word, since it still describes the code accurately. No callers change, because the method signature and the shape returned for each FACING value stay the same. The other overrides in the class don't need to change.

For a test, the useful check is that each of the four horizontal FACING values still yields the same shape as before. One way is to compare bounds, or Shapes.joinIsNotEmpty with ONLY_FIRST and ONLY_SECOND, against shapes built from the same box lists. Another is simply to confirm that EAST and WEST give equal shapes, and likewise NORTH and SOUTH, which is what the comment promises. That pins both the refactor and the pairing.